Shared helpers are scattered across packages: extension functions like isExpired and takeRandom live under several ext/util packages, and UserLearnSync sits in the download package. Consolidate them so callers import them from one consistent place, and the reading view model builds again.

This view model pulls isExpired and takeRandom from app.hsk.reading.common.ext and UserLearnSync from app.reading.lesson.download. The helpers are being gathered into app.ui.util, which other files are also being switched to for takeRandom, shuffledCopy, dpIntToPx and similar. UserLearnSync now lives in ai.review.mission next to UserDataRepository. Once the old packages stop exporting these symbols, the stale imports break compilation. I'm repointing the imports rather than leaving typealiases or re-exports in the old packages. Forwarders would keep two homes alive, which is the confusion this cleanup is meant to remove.

The calls to isExpired, takeRandom and UserLearnSync stay as they are; only their import paths change. I still need to check that the relocated versions keep the same signatures and receivers. In particular, takeRandom's return type and its behaviour when asked for more items than the collection holds may differ between the old copies. Any remaining references elsewhere need the same update. A compile plus existing view-model tests covering expiry checks and random selection should pin this down.